The journal adapter code has bare numbers tuned directly into its logic: the rotation animation length and the cap on how many child images get animated. The back-press exit window in the activity view model works the same way. These values should be named and kept in one shared place, so they are easy to find, understand and adjust consistently without hunting through the code.

In JournalAdapterUtil, the rotate helper builds an ObjectAnimator on View.ROTATION and sets its duration to a bare 100. The child-image collection loop only adds journalChildDisplayImage views that are non-null, visible and at an index below a bare 10. ActivityViewModel's exitTheAppOnDoubleTap compares mBackPressed + 2000 against the current time. None of these numbers says what it means, and someone tuning animation timing would have to read each method to find them. The project already has a Constants class in framework.utils, so I'll put named fields there (JOURNAL_ROTATE_ANIMATE_DURATION, MAX_CHILD_COUNT_ANIMATE, TIME_INTERVAL_FOR_EXIT_APP). That beats per-class private constants or resource values, because these are behavioural tuning knobs and not styling.

The values must stay exactly 100, 10 and 2000, and the comparisons must stay strict less-than and strict greater-than, so behaviour does not change. That includes the first back press always showing the toast, because mBackPressed starts at 0. Both files need the Constants import. A test should check that the constants hold those values and that the animation list still drops children at index 10 and above.